When the launcher's main page opens for a user who agreed earlier but never turned on all-files access, the app shows a dialog asking for that access. Nothing checks that this dialog is actually readable. Its title and message can end up drawn in colours too close to the dialog's own background, so the user may not be able to read why the app is asking. The test that opens the main page on the wallpaper tab should also confirm that this permission dialog appears with the expected title, and that both its title and its message stand out clearly against the sheet behind them.

The test launchersMainPageOpensOnTheWallpaperTab starts MainPageActivityForLauncher. It checks that the activity is not finishing, that the selected tab is "Wallpaper", and that the tabs are readable. It never sets up the all-files-access state, so any permission prompt the page shows goes untested. The test also cannot pin down which user situation it covers. I want it to model a returning user who agreed before but lacks the access. I will start the app through Phone.start with the launcher activity's name and the agreed flag set. Then I will use the AppOpsManager shadow to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package before the activity starts.

To check readability, comparing resource colours would be tempting, but that misses what the user sees. The sheet's colour comes from whatever the dialog's background drawable paints, and the text colour may carry alpha. So I will render the dialog's decor view into a bitmap and read the pixel one step inside the text view's top-left corner, offset by the decor's own window location. That pixel stands in for the sheet around the words. It probably works because that corner is padding rather than glyphs, but that is worth keeping in mind. I will composite the text colour over that pixel with ColorUtils.compositeColors, then compute the WCAG ratio from Color.luminance values, adding 0.05 to each side. Body-text contrast needs to be at least 4.5.

The dialog comes from ShadowDialog.getLatestDialog and is cast to VDialog, which gives me getTitleView and getMessageView. I will also assert that the title text equals R.string.vivo_magazine_permission_request, so the test is sure it is looking at the permission dialog and not some other one. The new imports are AppOpsManager, Application, ColorUtils and VDialog. Bitmap, Canvas and Color probably already need a look to confirm they are imported in this file.

The same contrast helper is also going into the wall-using activity test for its add-image prompt. It is a small copy in each test class rather than a shared utility. The test should pin down three things: the dialog appears, its title is the permission request, and both text views reach 4.5 against the drawn sheet.